The main screen (dispatcher kind 3) is rendered through a generic ComposeUtils helper. Its navigation host lives in a merged file that is left out of the build. The main screen needs its own home so that it can compile and be maintained directly: the shell, the NavHost and the one-off event handling.

Right now ComposableDispatcher casts the callback and source into onEvent and onRetry, then calls ComposeUtils.renderMainScreen with the nav controller, main state and channel emitter. That screen depends on AppNavigationHost, and AppNavigationHost sits inside TypefaceCompatBase, which is not part of the build. Leaving it there means the main screen cannot resolve its NavHost. So I'm moving AppNavigationHost into app.ui.support, with a plain NavHost starting at "homeGraph". Then I'm giving the main screen its own Kotlin file in app.ui.compose whose top-level renderMainScreen keeps the same parameter order. Because the order doesn't change, the dispatcher only needs its import and call target switched to MainScreenKt.

The events flow comes from a channel, so each event is consumed once. DisplayToast cancels the previous toast before showing a new one, ClearToast cancels it, and ReadyEvent forwards CheckUnavailable through onEvent. A test should check that the dispatcher's kind-3 arguments still reach renderMainScreen in the same order, and that a second DisplayToast replaces the first toast.